On the poster share screens, tapping QQ, Weibo, WeChat or Moments calls the view methods named for loading, error and empty states, and copy uses a "title" getter. The behaviour is right, but the names hide it. Each button should call a method named for its share target, and copy should call one named for the copy text. Then the code is readable and new poster screens are harder to wire up wrongly.

The base poster activity wires each share button to a `MedalDetailView` callback whose name describes state display, not sharing. The QQ button calls `showLoadingView`, Weibo calls `showErrorView`, WeChat calls `showEmptyView`, and Moments calls `hideLoading`. Every subclass overrides these to call `UMShareUtils.shareUMBitmap` with the matching `SHARE_MEDIA` on a capture of the poster. The copy button puts `getTitleText()` on the clipboard, and in at least one subclass that returns a copy-content extra rather than a title. Behaviour works; the naming is the defect.

I'm renaming these in place on the interface to `shareToQQ`, `shareToWeibo`, `shareToWechat`, `shareToMoments` and `getCopyText`. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names alive. Every implementor has to be renamed in step: the person-center, single medal, medal, energy-star invite, work, rank and equip posters. Any other `MedalDetailView` implementors, or presenters calling the old names, still need a check. A test should pin that each button still reaches the same `SHARE_MEDIA`, and that copy still yields the same text.